Tidy the comment input presenter's tie to the mention feature. Today the whole file imports the mention autocompletion token type, yet only the mention-insertion helper uses it. The dependency should be visible right where it is used, with behaviour unchanged.

Right now `CommentInputPresenter` imports `AutoCompletionToken` from the mention feature's UI package at the top of the file. The only use is the `token` parameter of the companion helper `insertMention`. That helper reads `token.prefix` and `token.text` to find the typed mention in the input. Because of the file-level import, the presenter looks as if it depends on the mention feature throughout, when really one static helper does.

I will drop the import and write the fully qualified type in `insertMention`'s parameter instead. The JVM signature stays the same, so `@JvmStatic` callers are not affected. Renaming or moving the type would touch other files for no gain. The body and the `lastIndexOf` lookup stay as they are. Any existing test of mention insertion should still pass unchanged. A quick check that no other part of the file uses the token type is all that remains.